In the collage editor, swapping two photo cells seems to pile extra views onto the layout instead of rebuilding the grid, and a swap that involves the last cell does not seem to take effect. Swaps should leave a clean grid and work for every cell.

The existing test already holds that a freshly built collage has exactly twice PHOTO_COUNTS[template] children in Editor.collageLayout. My suspicion is that swapViews adds new cell views without clearing the old ones, so the child count grows after each swap. I also suspect a bound check or loop stops one short, which would leave the last cell unreachable. Both causes are probable and still need to be confirmed in the swap code. The fix should be to rebuild the grid as a whole, not to patch individual children.

The test I want runs on templates 13 and 43, since they have different cell counts. For each, it sets Editor.touched and swaps the last cell with cell 0 through sticker(0).swapViews. It then checks four things. Editor.getViews() still has one view per cell. The layout child count is back to twice the cell count. The last image path is now at index 0. Cell 0's center pixel shows PHOTO_COLORS of the last cell.